On the PPF variable monthly screen, the "Returns Percentage" and "Growth Trend" sections show up empty once the calculation finishes. The background task builds the chart data, but nothing ever places the titles or charts into their layouts before the chart area is revealed. The same problem probably affects the PPF extension charts. The percentage and growth-trend values also need to come from the correct fields of the yearly results model. Users should see a titled bar chart of deposit against interest, and a titled 16-year line chart of deposit, interest and maturity.

Right now `doInBackground` assembles a result list with two entries. The first is the bar panel: a title view, a `BarChartData` and a `BarChartConfig`. The second is the line panel: a title view, a `LineChartData` and a `ChartRenderer`. `onPostExecute` only casts the result to an `ArrayList` and calls `activity.showChart()`. Nothing is ever added to `percentageChartLayout` or `growthChartLayout`, so the screen reveals empty containers. Separately, the code reads `depositPercent`, `interestPercent`, `deposit`, `interest` and `maturity` from `Parameters`, and `titleColor` from `PlainTextFactory`. Those names probably no longer match the model. Other tasks now read numbered fields such as `seventhAmount` and `ninthAmount` from the same `Parameters` type.

I plan to unpack the two panels in `onPostExecute` by index, in the exact order `doInBackground` builds them. Each panel's `TextView` title goes in first, then the chart view, built with `b_2.R` for the bar chart and `b_2.M` for the line chart. This happens before `showChart()` runs. Attaching views has to be done on the UI thread, so `onPostExecute` is the right place; the background step should keep producing only data and styles. I could replace the untyped lists with a small typed holder. But the sibling extension task uses the same list-of-panels shape, and its fix should look the same, so I'm keeping the pattern and adding a comment that the indices mirror the build order.

For the field mapping, the percentage bar uses `secondAmount` for deposit and `fifthAmount` for interest. The trend loop uses `seventhAmount`, `eighthAmount` and `ninthAmount` for deposit, interest and maturity, and the title colour comes from `PlainTextFactory.headerStyle`. I still need to confirm this against how the yearly rows are filled, because a wrong index would plot plausible but incorrect numbers. The code assumes `yearlyPpf` has at least 16 rows, since it reads row 15 and loops years 1 through 16. Changing the list order in `doInBackground` without updating the casts would fail at runtime with a ClassCastException.

The extension chart task needs the same treatment for `extnPercentageLayout` and `extnGrowthLayout`. A test should check that after the task completes, each layout holds exactly two children, a `TextView` first and the chart view second. It should also check that the bar labels reflect the row-15 deposit and interest values, and that each line series has 16 points.